Callers who hold a pull-request status, a pull request, or a list response from the project pull-requests web service cannot cleanly get a builder seeded with that message's contents, and cannot change one field and rebuild. Each of these three messages should offer that copy-and-modify path with the specific builder type. This should fit the move of client code to the org.sonarqube.ws packages.

Today `Status`, `PullRequest` and `ListWsResponse` each give an empty builder through `newBuilderForType()` and a parent-aware variant, but none overrides `toBuilder()`. A caller who wants an edited copy must call `newBuilder().mergeFrom(msg)` by hand, or rely on an inherited `toBuilder` that probably returns a general builder type and forces a cast. I give each class a `toBuilder()` that returns its own `Builder`. When `this == DEFAULT_INSTANCE`, it returns a bare `new Builder()`, because merging from an all-default message adds nothing. Otherwise it returns `new Builder().mergeFrom(this)`. I keep this inside the message classes rather than asking callers to write the merge themselves, so the rule lives in one place and the return type stays specific.

The other client classes now import from `org.sonarqube.ws`, so I also import `org.sonarqube.ws.Common` here. It is probably needed by shared types these messages refer to. I still need to check the remaining files for leftover `org.lornelio` references. Tests should check three things: `msg.toBuilder().build()` equals `msg` for filled messages; changes on the returned builder leave the original untouched; and the default instance's `toBuilder().build()` equals the default.